In the edit-receiving-address screen, the method that runs when the user taps save is called `initLayout`. The name suggests view setup, but the method actually reads the form, checks it, and submits the address. Please rename it so the save flow reads correctly and nobody mistakes it for layout code. Behaviour should not change.

Today both save paths call `initLayout`: the anonymous click listener near the top of the class and the `editaddress_btn_save` case in `onClick`. The method reads the phone and address fields, trimming them so that a field holding only spaces counts as empty, and stores the results in fields such as `recipientPhone` and `address`. Later, the background runnable sends those stored values through `putSendAddr`. The code is correct, but the name hides what it does. Anyone scanning `onClick` sees a layout call under the save case, which is confusing. I'll call it `submitAddress`, since it collects the form and kicks off the submit.

This is a pure rename. I'll update the declaration, both call sites, and the comment in the runnable, which says it sends the values stored by this method rather than the current text. The method is public, so I still need to check whether anything outside this class calls `initLayout`; I believe nothing does. Nothing in the body changes. A test should check that tapping save still trims the fields, sends the same values as before, and that whitespace-only input is still treated as empty.